The popup list response for an enumeration in the local pane proxy is built from the values the server sent when the session started. Enumeration values that come from popup value providers, or that change later, never reach the list, so users see stale or empty choices. The list should instead show the values the popup value provider currently gives for that popup type.

Today createPopupListDataResponseValue fills its list from McPopupDataValueCache.INSTANCE.fetch for the popup type, which holds only what the server pushed at startup. If that cache has nothing for the type, the method returns McOpt.none() and the client gets no popup list at all. The real source of enumeration values is now the provider side, McPopupProviderManager, so the pane proxy should ask it through getPopupTypeValues with the same popup type. The rest of the method, from the empty check onward, can stay as it is; it needs only a List.

getPopupTypeValues probably returns an Iterable and not a List, so I copy its elements into a new ArrayList instead of casting or changing the code that follows. Copying also keeps the provider's collection from being changed by anything this method does later. ArrayList needs to be imported if the file does not already have it. The old cache import goes away, and I still need to check whether other code reads McPopupDataValueCache or whether it can be removed. A test should register provider values for a popup type and check that they come back one row each in their order. A type with no provider values should still give McOpt.none().